Wherever an address is displayed (shop cart, address manager, order detail, user centre), the district name is looked up through a helper whose name says it returns a cached city name. The district lookup should be clearly named and used the same way at every address display.

Every screen that builds an address string does the same thing. It calls CityData.getProvinceName for the province and CityData.findCityName for the city. For the district it calls CityData.findCachedCityName with the city id and the district id. The result is stored in district_name (a local countyname in MyCenterActivity), and some screens concatenate it into the label. The district step reads like a city lookup, which makes the code misleading, and anyone adding a new address view will likely copy the wrong-sounding call. I'm giving the district lookup in CityData a name that says what it does, findDistrictName, keeping the same (city, district) arguments. I'm not adding another wrapper around the old name, because that would leave two names for one job.

Since the arguments don't change, each caller only needs the method name swapped. The callers are the shop fragment's two spots, FragmentShop2, MyShopActivity, AddAddressActivity, AddressManagerActivity, the choose-address callback, OrderDetailCallback and both places in MyCenterActivity. I'll search for any remaining uses of the old name so nothing is left behind. A test should check that a known city/district pair resolves to the district's name. It should also pin down what comes back for an unknown district id, since that value goes straight into the displayed text.